The expand/collapse tap handlers across the list adapters carry leftover state: several adapters flip an `isCheck` flag that nothing reads. In the area adapter, the expanded-area bookkeeping sits apart from the branch that shows or hides a row. Clean this up without changing what users see.

In the area adapter's click handler, one `if (!isCheck)` block shows or hides `item_recycle_view` and swaps the triangle icon. A second block then tests the opposite condition to add the row's item to `expandedAreas` or remove it. Nothing changes `isCheck` between the two tests, so the second block always follows the first. I can move the `add` into the expanding branch and the `remove` into the collapsing branch and delete the duplicate condition. Behaviour stays the same, and the bookkeeping sits next to the visibility change it mirrors. This adapter actually reads `isCheck`, so its `isCheck = !isCheck` stays. Whether that flag should track each row separately needs its own look.

The other adapters that decide by the nested list's visibility only ever write `isCheck`. I'll drop the field, the toggle, and the comments that mention it. A test should pin down that expanding an area adds it to `expandedAreas` with a downward icon, and collapsing removes it with a right-pointing icon.